In SelectOutput, the code that works out the default output name and folder from the input path uses vague locals such as tempstring, temp and temp2. Rename them so each says what it holds, and set fileName directly. The behaviour must stay exactly the same, since only readability is meant to improve.

Today SelectOutput turns inputString into a char array called tempstring. It scans backwards from the last index while lastSlash>0 and the character is not '/'. It takes the substring after lastSlash into temp2, strips the last extension into temp, and then copies temp into fileName. outputFolder keeps the trailing slash. None of these names says what it holds, and the extra temp hop hides that the result is the text-field name. I'll rename tempstring to inputChars and temp2 to inputName. I'll drop temp and assign fileName in both branches of the extension check. The "name of the text field" note moves into the comment above that check. MainActivity and FFmpegCLI get the same kind of cleanup, with fl and temp becoming logFile and tail.

The behaviour has to stay the same. With no slash at all, the scan still stops at index 0, so the first character goes to outputFolder and the name starts at index 1. Only the last extension is stripped, so "clip.final.mp4" still gives "clip.final", and a name with no dot is kept whole. A test should pin down those three cases plus an ordinary path like "/a/b/clip.mp4". It should check that fileName and outputFolder match what they were before the rename.